The expandable item editor no longer builds against the reorganised UI layer. `ItemContent` now lives in the `items` package rather than `model`. The color input fields in both the chart and text sections still hand over a `VisualTransform` where a `text.TextStyle` is now expected. The editor needs to compile and keep rendering its color fields with the plain default text appearance, so chart and text items can still be edited.

Today `ExpandableItemContent` imports `model.ItemContent`. In the chart branch and the text branch it creates a local `visualTransform` set to `VisualTransform.NONE` next to the color value, the label from string resource 2131953476 and a styled modifier. That local is probably passed to the color field composable. The broader refactor moves `ItemContent` into `items` and has text-related APIs take `text.TextStyle`. Elsewhere, callers now read `defaultStyle.color` directly instead of going through `spanStyle`. So the old import and the `VisualTransform` local both stop matching.

The smallest fix is to repoint the import and give both branches `text.TextStyle.defaultStyle`. That is the neutral baseline, just as `NONE` was the neutral transform, so the color fields should look the same. I keep the local name `visualTransform` and the comment in the chart branch so the change stays narrow. The comment now reads oddly, though, and is worth a look. Both branches must change together, or one still fails to compile. Building a custom `TextStyle` here would add appearance changes nobody asked for. Other users of `model.ItemContent` and of the color field's old parameter type probably need the same update and still need checking. A test should render a chart item and a text item, confirm the color field shows its label and current color with default styling, and confirm that editing the color still calls the change callback.